In the cartoon cover screen, the handler for ticket-purchase events names its parameter `buyCapterEventBus`, which reads like the ordinary purchase event. That makes the handler easy to misread next to the regular buy handler. The parameter name should match the ticket event type it actually receives.

`onUpdateTicket` receives a `BuyCapterByTicketEventBus`, but the parameter is called `buyCapterEventBus`. That name suggests the plain buy event. The method uses it twice. First it matches `getId()` against each chapter bean to mark that chapter bought and clear its trial flag. Then it checks whether `getLeftTicketCount()` is 0 and, if so, clears every trial flag and redraws the list. Anyone scanning the subscribers could easily think this handler is reading the wrong event type.

I'm only renaming the parameter to `buyCapterByTicketEventBus` and updating its two uses. The loop, the comparisons and the zero-ticket branch stay as they are. I'm leaving the misspellings in the class and type names alone, because changing those would touch other files. The parameter is local, so nothing outside the method needs to change, and a compile is enough to confirm it. Behaviour should not change, so the only test worth keeping is the existing one: a ticket purchase marks the matching chapter bought, and a zero ticket count clears all trial flags.